The title-editor test never checks that tab switching works: that selecting a tab shows its page, and that leaving the start page closes its open text-entry panel. The test also leaves the shared static flags on MyApplication set, so later tests can inherit state. Cover the tab behaviour and reset that static state after every test.

Today ActTitleNewTest walks the title editor through picking frames, changing the typeface from the start page's input panel, and pressing Done. It never touches activity.tabLayout, so nothing pins down that selecting a tab moves activity.viewPager to that page, or that going back closes the start page's text entry. That closing is a user-visible rule: a panel left open on a page you have left is confusing. So after the typeface check I select tab 1 and assert that the pager's current item is 1. Then I select tab 0 and assert that StartFrameFrag.panel is GONE. Both checks go before the existing Done step, so they run while the activity is in a known state.

The static flags MyApplication.isStartFirst and edgeLockEnabled live for the whole JVM under Robolectric. A test that sets one of them would leak it into the next test class. An @After tearDown that sets both back to false keeps each test independent. That is simpler than restoring the values inside every test. Whether the activity code already hides the panel when a tab is left still needs a look, in case the new assertion fails.